On the release screen, the 保存到本地 ("save locally") control does nothing when tapped. A user who has recorded or reopened a draft clip cannot keep a copy of it in the phone's album. They can only save it as an in-app draft or publish it. Tapping it should put the clip in the public video folder, make it visible in the gallery, and confirm success or failure with a toast.

Today XsVideoReleaseActivity wires xsReleaseTvDrafts to save(1) then finish(), and xsReleaseTvRelease to save(2). Nothing handles xsReleaseClSave, so the save-locally row is dead. The clip's file path is already held in video.fileId, both for a new recording and for a reopened draft. I only need to copy that file into StoragePaths.PUBLIC_VIDEO_DIR, using a timestamped name such as XS_<millis>.mp4 so repeated saves don't collide. Then I ask MediaScannerConnection to scan the new path so the gallery picks it up without waiting for a rescan. I use onSingleClick to avoid double copies from fast taps. I don't call save() or finish(), because saving locally shouldn't change the draft status or leave the screen.

copyTo can throw: the fileId might be null, the source might be missing, or the target might already exist. I wrap the whole thing in runCatching and show 已保存到相册 ("saved to album") on success or 保存失败 ("save failed") on failure. Whether PUBLIC_VIDEO_DIR always exists before the copy still needs a look. If it doesn't, copyTo should create the parent directories, but that is worth confirming. In DraftsTest, a test should record a clip, tap 保存到本地, and assert that some file in PUBLIC_VIDEO_DIR holds the clip's content. I'll also note the behaviour in the class doc.